The status-bar layout code carries casts that the compiler already knows to be unnecessary. One is a ViewGroup.LayoutParams cast on the back button's layout params. Another is a View cast on a findViewById result. They clutter the code and trigger redundant-cast warnings. The goal is the same behaviour with cleaner code and no warnings.

In AboutTcyActivity, when the status-bar height is known, I push mBackIBtn down by building a new RelativeLayout.LayoutParams from its current params and setting a top margin of statusHeight. The current params are wrapped in an explicit (ViewGroup.LayoutParams) cast. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast adds nothing. It is also the only reason android.view.ViewGroup is imported, so that import goes away too. Behaviour stays identical: the same overload is chosen and the same margins are applied.

ChooseLocationActivity has the same kind of noise. There, findViewById's result is cast to View before being assigned to a View variable. I'm dropping that cast as well. There is no new logic to test. The checks are a clean compile without redundant-cast warnings, and a visual check that the back button and the status-bar spacer still sit below the status bar.